The video-card purchase screens in the user module, the full-screen BuyVideoCardActivity and the BuyVideoChatCardFragment dialog, never have their UserInfoPresenter injected. The user component that hands out presenters to every other user screen has no entry for either of them. As a result the fragment has no presenter when it tries to request the card list, so the list stays empty and the purchase flow cannot start. Both screens should get a presenter the same way the other user activities and dialogs do, so that video cards can load and be bought again.

UserComponent implements ActivityVisitor and follows one pattern for every screen. A visitX override forwards to a public injectPresenterX method, and that method calls BaseActivityInjector.injectPresenter or BaseFragmentInjector.injectPresenter with userInfoPresenterProvider.get(), then returns the instance. Activities such as MyAuthActivity, HobbyActivity and WechatPublicAccountDialogActivity go through the activity injector. Dialog-like fragments such as CompleteInfoTipsPop and BuyGuardianDialogFragment go through the fragment injector. Neither video-card screen has an entry in this component.

The ActivityVisitor interface is gaining visitBuyVideoCard and visitBuyVideoChatCard. Its new comment notes that video cards appear under three types: BuyVideoCardActivity, RechargeVideoCardDialogActivity and BuyVideoChatCardFragment. Because UserComponent implements that interface, it has to provide both overrides or it will not compile. That is the direct cause of this work. The underlying need is that BuyVideoChatCardFragment calls presenter?.requestVideoCard in initData and gets nothing back when no presenter has been set.

One option would be a single shared visit method taking a common supertype, or routing these screens through the existing visitRechargeVideoCardDialog. The interface has already chosen one method per concrete type, so I follow that. Each new visit method forwards to its own injectPresenter method. The activity uses BaseActivityInjector and the fragment uses BaseFragmentInjector, matching how CompleteInfoTipsPop is handled, since the fragment extends YiQiBaseDialogFragment<UserInfoPresenter>. I add the imports for both classes in the same package groups as their neighbours, and I place the new methods near related screens to keep the file easy to scan.

userInfoPresenterProvider.get() probably returns a fresh presenter on each call, as it does for every other screen here. The activity and the fragment therefore won't share presenter state even if the fragment is shown from the activity. I don't change that, because every other screen already behaves the same way. I still need to check that each class's onCreate or attach path actually calls accept on the visitor. If it doesn't, these methods will never run and the presenter stays null.

A test should build the component and pass each screen to its visit method. It should then assert that the screen's presenter is non-null and is a UserInfoPresenter. It should also check that the injectPresenter methods return the same instance they were given. Compiling UserComponent against the updated ActivityVisitor is itself a check that no visitor method is missing. Other ActivityVisitor implementations, if there are any, still need a look for the same two methods.